On the category ad management screen, two things misbehave. When the first-page load fails, old products stay on screen and the empty-page state can come out wrong. Tapping an ad picture that has no link type crashes the app. Both should be handled gracefully.

In the failure callback, the code clears only `topObjectList` before calling `closeProgress()` and `refreshListData()`. A comment there says the empty-page check should depend only on products. If the failed request was for the first page (`CURTURPAGE == 0`), though, `objectList` and the items in `perlityGoodsAdapter` still hold whatever an earlier load left. So a failed refresh shows stale goods and never reaches the empty state. On page 0 I'll clear both the adapter and `objectList`, and on later pages leave them alone so a failed "load more" keeps what the user already scrolled through.

Separately, `onAdsPicClickListener` passes `model.getLinkType()` straight into `Integer.valueOf`. An empty or null link type throws there, and I'll return early using `TextUtils.isEmpty`. A non-numeric link type would still throw, which probably needs a look later. Tests should check that a page-0 failure leaves the list empty and shows the empty page, that a failure past page 0 keeps the items, and that tapping an ad with an empty link type does nothing.